The OTP screen for M-Card registration and login starts a fresh 90-second countdown each time its setup runs, but never keeps hold of it. Older timers keep running beside newer ones and go on writing the countdown views, even after the screen has been destroyed. The screen should have exactly one running countdown, and that countdown should stop when the screen goes away. The screen also has to compile and behave correctly against the shared classes it uses: consent repository getters, app config fields, the common observer wrapper, profile models and the analytics helper.

Right now the intent-handling block creates an OtpCountdownTimer as a local variable and starts it. Nothing keeps a reference to it. When that block runs again, a second timer starts while the first is still ticking, and both write to the same views. After the activity is destroyed, any live timer still holds the activity and keeps updating views that are gone. There is no onDestroy override in the activity, so nothing ever cancels a timer.

My fix is to keep the timer in a countdownTimer field and put start logic in a restartCountdown method. That method cancels any existing timer, builds a new OtpCountdownTimer(this) and starts it. I also add an onDestroy that cancels the field before calling super.onDestroy(). A resend action could reuse restartCountdown later, and that is the main reason not to simply guard against starting twice: a restart should reset the 90 seconds, not skip them. Both places check for null, because onDestroy can run before setup ever reached the countdown, for example when there was no intent.

This file is also out of step with shared code that is being renamed. The consent repository getters now take the names of the calls they answer. getConsentStatus becomes getAuthToken, getConsentResult becomes getInformationForConsent, and getTokenResult becomes getInformationRegister. ConsentFormActivity and OtpCheckLambda move to the same names, and OtpCheckLambda also switches to getProfileConsent. The per-call observer wrappers collapse into app.login.FunctionObserver: LambdaObserver, OtpLambdaRelay and OtpLambdaObserver all go, and every observe call here that used them now uses FunctionObserver. The EditProfileViewModel import moves to app.myaccount.viewmodel. Several AppConfig fields change name: idCard becomes username for the consent request, tokenLogin becomes memberToken, items becomes categories, and registerValue becomes encodedModel. Prefs come from getService() rather than getPrefsManager(). MoEHelper is reached through getInstance(...).setUniqueId(...). MemberIsMgenModel exposes getIsRegis(), and the log tag comes from getSimpleName().

A few changes involve values, not just names, so I need to be careful with them. RequestRenewBypassLogin gets its arguments in a new order: memberId, then AppConfig.ordinalSuffix, then deviceId, then AppConfig.playerId in place of udId. I should check that this matches the constructor's parameter order, because a mismatch would quietly send fields into the wrong slots. On the renew response, the token now comes from getTokenLogin(). The consent-information success branch now reads getIdNo() from the response data. I still need to look at that data class to confirm what the accessor holds before I rely on the accessToken it fills.

I leave the existing behaviour of submitConsent and OtpCheckLambda alone, including the observers that pile up on each call. Fixing that is separate from this task. The countdown change is small and limited to this activity.

Tests should check the following. Calling restartCountdown twice cancels the first timer, and only the second keeps ticking. onDestroy cancels whichever timer is live, and it works without error when no timer was ever created. On the consent path, observeConsent reads getAuthToken and submitConsent sends AppConfig.username. A test of the bypass-login request should fix the order of the serialized fields, so that a misplaced deviceId or playerId fails the test.